The CoinGecko model classes depend on two helpers whose names, `an.c_2` and `cu.t_2`, say nothing about what they do. One marks each field with the JSON key it maps to. The other does null-aware equality and parameter checks. Anyone reading `CoingeckoMarketData` or its neighbours has to look these up before they can trust the mapping or the equals logic. The models should use the standard, recognizable library types for these roles, so that the JSON binding and equality behaviour are clear at a glance. Deserialization and equality must behave exactly as they do now.

`CoingeckoMarketData` is a plain holder for twenty fields. Each field carries an `@c_2("...")` annotation whose argument is a snake_case CoinGecko key, such as `market_cap_rank` or `price_change_percentage_24h_in_currency`. `equals` walks those twenty fields in declaration order through `t_2.d` and returns false at the first mismatch. The Javadoc above `equals` names `t_2.d` outright. The names are unclear. Their role shows only from how they are used: the annotation arguments are clearly JSON field names, and `t_2.d` is used as a two-argument null-tolerant equality. In `CoingeckoCoinFullData`, the same `t_2` also provides `i(value, "name")` calls in the constructor, which read as not-null parameter checks.

The need is readability and honest dependencies. These classes are bound by Gson, and their equality follows Kotlin's conventions. So the right move is to name Gson's `SerializedName` and Kotlin's `Intrinsics` directly: `areEqual` for the equality calls and `checkNotNullParameter` for the constructor checks. I could wrap the helpers in a local facade with better names, or switch equality to `java.util.Objects.equals`. Both would add a second vocabulary across the model package for no gain. Using the library types keeps the behaviour identical and makes every file read the same way. The surrounding model files, `CoinMarketsNet` and `CoingeckoCoinFullData`, get the same treatment, so the package stays consistent. In `CoinMarketsNet` the annotation is written fully qualified as `com.google.gson.annotations.SerializedName` rather than imported. That is a style difference only; the key strings stay as they are.

The key strings themselves must not change at all. A typo or a dropped suffix would not fail at compile time. Gson would just leave that field null. That is especially easy to miss in `CoinMarketsNet`, where field names like `priceChangePercentage7d` deliberately drop the `_in_currency` suffix that the annotation keeps. In `CoingeckoMarketData` I keep the same strings on the same fields, including `price_change_24h_in_currency` on `priceChange24h`. The `equals` order and the set of compared fields stay the same. I also update the Javadoc to say `Intrinsics.areEqual` instead of `t_2.d`. Its point about keeping `hashCode` and `equals` in step still holds.

On semantics: `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. For the `BigDecimal` fields that stays scale-sensitive, so `1.0` and `1.00` remain unequal, just as before. `ConvertedPricesNet` fields compare through their own `equals`. `checkNotNullParameter` throws on null with the parameter name, which matches how `t_2.i` is called. I probably need to confirm that `t_2.d` and `t_2.i` really were plain equality and null-check routines, with no other behaviour, before relying on that.

Other things to check. Gson and the Kotlin stdlib must be on the compile classpath of this module; they probably already are, but the build file still needs a look. Any remaining references to `an.c_2` or `cu.t_2` elsewhere in the project need to be found and migrated. I also need to decide whether the old helpers can be deleted once nothing uses them. ProGuard or R8 keep rules that target the old annotation may need updating, so that fields annotated with `SerializedName` keep their names.

A test should deserialize a representative CoinGecko market-data JSON sample into `CoingeckoMarketData` with Gson. It should assert that every one of the twenty fields is populated, which pins the key mapping. A second test should show that two instances built from the same JSON are equal and share a hash code. It should also show that changing any single field, or making one side null, breaks equality. For `CoingeckoCoinFullData`, passing null for `id`, `code`, `name` or `marketData` should throw.